Several names in the settings UI helper class no longer say what their values are, which makes the code easy to misread. Examples: the custom switch's "width" and "inset" fields are really the full track size and the thumb radii, the arc conversion's "start/end/delta" variables hold different vectors than their names suggest, and a slider's value box is called a "chip". Some layout calls also use a bare -1 or a literal row padding. I want names and constants that match their meaning, with no change in behaviour or appearance.

The custom switch keeps fields named width, height, thumbInset and thumbPressed. The comments already admit what they are. thumbInset is "used as the thumb radius", and thumbPressed is the pressed radius. width and height are the full 50x30dp track size, which onDraw shrinks into trackWidth and trackHeight. Bare width and height also read like the View's own dimensions, which invites confusion in onDraw, where getHeight() sits next to them. I plan to rename them fullTrackWidth, fullTrackHeight, restThumbRadius and pressedThumbRadius. The radius ratio in setThumbPressed then reads as exactly what its comment describes, pressed radius over rest radius.

The elliptical arc conversion is the worst case. startX and startY are the fixed x-axis vector (1, 0). endX and endY are the unit-circle vector to the start point, and deltaX and deltaY point to the end point. theta takes the angle from axis to start, and delta takes the angle from start to end. So the names are shifted by one slot. I'll call them axisX/axisY, startUnitX/startUnitY and endUnitX/endUnitY. The formulas and the argument order passed to vectorAngle must stay identical. A test on a known arc, comparing the path points before and after, would pin that down.

Other names have the same problem on a smaller scale. The grid's intrinsicWidth flag is really "the width spec is UNSPECIFIED", so unbounded is clearer. range() takes a parameter named scale that becomes the Range's divisor, and the doc comment has to explain that. Naming it divisor lets the comment shrink. The Range's chip is a horizontal box holding the input and the unit, so valueBox fits better. The stepper lambdas use view1, which I'll rename to clicked. indent() takes any View, not only sliders. divider's boolean parameter is never read in the body, so its name changes nothing at runtime. Callers that pass it positionally still compile, but I should check how callers use it.

For constants, the bare -1 in LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT. The hard-coded dp(16) horizontal padding in stackRow and inlineRow should use a shared row-padding constant next to ROW_MIN_HEIGHT. Before I swap it in, I need to confirm that the constant exists in this class and equals 16. Otherwise the rows would shift visibly.

Two casts change form without changing results. In formatting, (float) value / (float) divisor becomes (float) value / divisor. The scale ratios in onDraw drop the cast on the denominator in the same way. Java promotes the int to float either way, so the arithmetic is the same. A zero fullTrackWidth still can't happen, because the density-scaled constants are positive. The long trackDrawable call wraps onto two lines only for length.

No behaviour is supposed to change, so tests should stay green without edits. The most useful checks are a switch rendered at a shrunken height, to confirm thumb scaling is unchanged, and Range formatting with divisor 1000, to confirm 1234 still shows as "1.23". If there are snapshot tests for row padding, they will catch a wrong constant value.